The search screen is hard to read and maintain. Its saved-history handling, keyword-click reporting and suggestion requests use types and methods with unclear names, such as `f_2`, `g_2` and `s_2`, and calls like `a()`, `h()` and `s()`. The status-bar setup calls `StatusBarUtil.c` and `StatusBarUtil.d`, which say nothing about what they do. I want this activity to use the normal, readable JSON, OkHttp form-body and status-bar APIs, like the other screens now being cleaned up. Search history, suggestions and click reporting must behave exactly as they do now.

This activity keeps a per-user search history in preferences under "search_save" plus the stored username. Five paths touch it: the suggestion click, the hot keyword click, the editor action, the search button and the history item click. Each one reads the array and calls `removeExistingRecord`. When that returns false, the path rebuilds a list with the new term at index 0 and writes the result back. When the history view is built, it shows the list and the delete-all icon only when the length is not 0. It hands the array to the adapter when the length is at most 12. Otherwise it removes index 12 once for each entry past twelve and saves the trimmed array. Click reporting and suggestion lookups each build a one-field form body, "Id" for clicks and "keyWord" for suggestions.

The problem is only readability. The array type `f_2`, its exception `g_2` and the form type `s_2` with its nested builder `a_2` have unclear names. So do the methods `a()`, `h(int)`, `s(int)`, `a(Object)` and the builder's `a(k, v)` and `a()`. From how they are used they are probably the JSON array's length, getString, remove and put, and a form builder's add and build. The same reading applies to `StatusBarUtil.c` and `d`, which are used to make the placeholder transparent and to switch to light mode. The sibling search screen, the login manager and the scan screen are moving to `org.json` and `okhttp3` names in the same way, so this file should match them.

I am doing a straight one-to-one renaming and not rewriting the history logic. Someone could argue for folding the five copies of read-dedupe-prepend-save into one helper, since the code plainly repeats itself. But that mixes a structural change into a renaming pass, and makes it harder to check that nothing moved. I keep every condition, loop bound and the `(Object)` cast on `put` as they are, so the overload that gets picked does not change either. The `try`/`catch` around each `getString` keeps its place, now catching `JSONException`.

There are edge cases to check. `JSONArray.remove(int)` needs API level 19, so I should confirm the project's minimum SDK allows it. The trim loop removes index 12 exactly `length() - 12` times, which leaves twelve entries, and that must not become removing `i`. `getString` on a non-string element coerces it rather than throwing, which probably matches the old accessor, but the stored history should only ever hold strings anyway. `removeExistingRecord` still stops at the first exact match, so case and spacing differences still count as separate entries.

Other code has to agree with the new types. `PreferencesUtils.getJsonArray` and `putJsonArray` must return and accept `JSONArray`. `mRecordSearchAdapter.setItems` must take a `JSONArray`. `StoreApi.updateKeywordClickNum` and `selectKeyWordTopTenByWord` must accept a `FormBody`. The status-bar helper must expose `setTransparentForImageView` and `setLightMode` with these argument types. All of these still need a look so that the activity compiles against them.

A test should pin down the history behaviour through these paths. Searching a term that is already stored moves it to the front without duplicating it. A stored history longer than twelve is cut to the first twelve, both on screen and in preferences. An empty history hides the list and the delete icon. The outgoing form bodies should carry exactly the "Id" and "keyWord" fields with the given values.